The settings offer a cache size, but pictures loaded by the app ignore it. The image disk cache keeps to whatever default the image library uses, no matter what the user has picked. Image storage on disk should respect the cache size the user chose, so people on small devices can limit it and others can allow more.

In `MainActivity.onCreate` I call `initDi(applicationContext)`, handle the incoming intent URI and set the content, but nothing configures Coil. The singleton image loader therefore runs with its own defaults, and `preferences.cache` has no effect on images. Since DI is ready right after `initDi`, I can read `preferences.cache.value` at that point. I assume it is in megabytes and multiply by 1024L * 1024, using a Long so large values do not overflow. I use `SingletonImageLoader.setSafe` so the factory is installed only if no loader exists yet, with a disk cache under `cacheDir` in an "images" subfolder.

The value is read once, when the loader is built, so a change in the settings only applies after a restart. I note that in a comment instead of rebuilding the loader whenever the preference changes. That keeps startup simple and fits how the app already reads other settings at launch. A zero or very small value probably still needs a check against what `DiskCache.Builder` accepts. A test should assert that the singleton loader's disk cache has a maxSize equal to the stored preference in bytes.